Pressing the back button on the wallet screen is supposed to return to the previous screen and then show a fullscreen ad. The ad request goes wrong, probably failing or crashing, after the navigation. Back should navigate and the ad should still load and show.

In the `btn_back` case, the handler calls `getActivity().onBackPressed()` and then calls `getActivity()` a second time for `AdManager.loadFullscreenAd`. The host's back handling probably pops the back stack immediately, so this fragment is detached before the second call. That call then likely returns null. `loadFullscreenAd` builds an `InterstitialAd` from that activity and calls `activity.getString`, so a null there breaks the ad request. The same pattern is in `SpinFragment`, and I am fixing both together.

My fix is to read the activity once into a local `Activity` before navigating and to use that reference for both calls. I considered requesting the ad before going back, but that would reverse the intended order: navigate first, then load the ad. A test should press back on the wallet screen and check two things. The previous screen is showing, and the interstitial count has gone up by one without an exception.